Editing the profile loses or corrupts data. If I pick a weight in kg and then flip the unit radio, BMI is computed with the wrong formula. Changing only my gender is never saved. Saving height and weight without touching date of birth or activity wipes those stored values, and saving the goal tab without picking a goal clears my goal. On a German-locale phone the saved BMI is wrong. Gallery photos are stored at full resolution, which bloats saved data. Only what I actually pick should change, and BMI and photos should be stored correctly.

Right now the Save handler in EditProfile picks the BMI formula from weightarraylistdependency. That field tracks the radio group, so it reflects the unit at save time, not the unit the weight was picked in. If I pick 70 from the kg list and then tap lbs, the value is divided by 2.2045 as if it were pounds. The fix is to record the unit at the moment a weight is chosen. I'll add a weightUnit field, set it from weightarraylistdependency inside the weight picker callback, and branch on it in the BMI step. The radio still chooses which list opens. Information has the same coupling, so it gets the same field and the same one-line assignment in its picker.

Gender is written only on the path where height is complete and BMI is computed. Tapping the woman icon and saving does nothing lasting. I'll write gender right after the activity block, before the count == 1 feet check. That way it persists even when the feet toast stops the save, and I'll update the comment about what survives that early stop. The full path still writes it again, which is harmless.

That same full path writes dob and activity unconditionally. If the user didn't open those pickers, the empty strings overwrite what is stored. The earlier block already writes activity only conditionally, so I'll guard both writes on length() > 0 in the same spirit rather than reload stored values into the fields. The goal branch has the same problem: appSession.setGoal(GOLE) runs even when no goal was tapped. It gets the same length guard.

getFormattedValue builds a DecimalFormat("0.00") with the default locale. Under Locale.GERMANY that yields a comma decimal separator, which probably breaks the BMI string that is cut with substring(0, 5) and any later parsing of it. Pinning the symbols to Locale.US keeps stored values locale-independent. I'd rather do that than strip commas afterwards.

For the gallery result, MediaStore.Images.Media.getBitmap decodes at full size, and the result is Base64-encoded into the session. I'll do a bounds-only decode first and then a real decode with inSampleSize set to max(1, longer side / 256). The content stream can't be rewound, so that means opening it twice, each in try-with-resources. If the bounds pass yields no size, the max with 1 keeps the sample size valid. The decoder probably rounds inSampleSize down to a power of two, so the longer side ends up at roughly 256 pixels or more, never below, which matches the comment I'll write. Read failures are still only logged.

Tests should pin these down. First, set a stored dob, activity and male gender, and switch the default locale to Germany. Tapping the woman icon and saving must store female. A later save with pick(51) for weight and pick(4) and pick(8) for feet and inches must store BMI "24.17" and leave dob and activity untouched. Second, a goal-tab save with no selection must keep a stored goal of "2". Third, a 3000×2000 image served from a content URI must come back as a small stored bitmap. The locale has to be restored in a finally block so it doesn't leak into other tests.